The lifecycle cleanup only finds open dialogs when they are the project's own `BaseDialogFragment` subclass. Dialogs built directly on the standard AndroidX `DialogFragment` are skipped and left showing after their host fragment goes away. The other dialogs in the SDK are moving onto the standard class, so cleanup must dismiss any dialog fragment. Otherwise the moved dialogs will linger after teardown.

At present `LifecycleCleanup` walks the fragment list in two places. One loop dismisses each match with `dismissAllowingStateLoss`, because a plain dismiss at destroy time may throw `IllegalStateException`. The other loop first collects matches into a list and dismisses them only after the pass over the fragment list has ended. Both loops test `next is BaseDialogFragment`, imported from a `dialogs` package. Dialogs like `DateSelectorDialog` now extend `DialogFragment` directly, and `ActionClickListener` now casts to `DialogFragment` when it dismisses `RecordActionHostFragment`. So a check against the old base class would miss them. The cause is the narrow type in the checks, not the dismissal logic.

I'll widen both `is` checks, and the collected list's element type, to `androidx.fragment.app.DialogFragment`, and swap the import. `dismissAllowingStateLoss` is defined on `DialogFragment`, so the calls stay valid. Keeping the old base class in the check would need every dialog to keep inheriting from it, and that is the thing being undone. One edge case: the check now also matches dialog fragments the SDK does not own, which is probably intended at teardown. The ordering and the state-loss handling stay as they are. A test should add a plain `DialogFragment` to the child manager, fire the lifecycle event, and assert the dialog is dismissed in both code paths. I should also check whether other code still references the old base class.